Screens such as the practice, exam, VIP and traffic-sign pages still size spans, dividers and corners through the older `unnamed.DensityUtils` helper, with its separate `dpToPx` and `dp2px(value, context)` calls. Move them all onto the shared `com.core.util.DensityUtils` so dp conversion comes from one consistent place.

In PractiseFragment, the percent label is built with the `span` DSL. It sizes the number at 45 dp and the "%" sign at 18 dp through `DensityUtils.dpToPx` from the `unnamed` package. Other screens do the same for divider heights, grid spacing and shape corners. DialogVipAdapter also mixes in `dp2px(10, context)`. Keeping two helpers alive means two conversion paths. The core module's `DensityUtils.dp` does the same job without a context argument. I switch the import to `com.core.util.DensityUtils` and replace each call with `dp`. I am not adding a shim that keeps the old name, because that would leave the duplicate in place.

I'm assuming `dp` returns the same pixel type that `size(...)` and the builder methods expect. I still need to check that, along with the rounding. If its rounding differs from `dpToPx`, text and divider sizes could shift slightly. The `dpToPx()` extension used in DialogVipAdapter also moves to the core package. Files not yet checked need the same sweep before the old helper can go. A test should confirm that the 45 and 18 dp span sizes render with the same pixel values as before.